The flag that says whether the backend has turned on SSO login goes by the opaque name featureToggle9. Nothing in the name says what it controls, so every reader of the login, OTP, sign-up and splash flows has to chase the comments or the splash-screen parsing to learn its meaning. The flag should carry a name that states plainly that it means "SSO login is enabled." Every read and write should use that name, and no behaviour should change. Mistakes in branching between the SSO and non-SSO paths are easy to make and costly, which is why the name matters.

Today the splash screen sets the static AppConstants.featureToggle9 to true only when infoMainModel.getSsoLogin() equals "1", ignoring case, and sets it to false otherwise. The other screens branch on it. In this OTP screen it decides whether login_type and platform go into the generate-OTP and verify-OTP requests. It decides whether a successful verification calls UpdateProfileAPI for already-registered users. It is also passed as the second argument to setSsoLogin when a token is stored. LoginActivity, LoginWithEmailActivity and SignUpActivity use it the same way to pick endpoints and hide password views. The meaning is fixed, but the name hides it.

I'm renaming the field itself to isSsoLoginEnabled. I'm not adding an alias or a getter next to the old name, because two names for one flag would invite the two to drift apart. Since the field is static and set in one place, a plain rename is enough. Every reference has to move with it: the conditions, the setSsoLogin arguments, and the comments that mention the old name. Otherwise the build fails, or the comments lie. Files I haven't opened yet probably reference it too, so I'll search the whole project for featureToggle9 and leave no occurrence behind.

This has no edge cases of its own, because values and conditions stay exactly as they are. The negated check in LoginWithEmailActivity's validation must keep its negation. A test should pin down two things. An ssoLogin value of "1" sets the flag to true, and any other value, or a missing one, sets it to false. With the flag on, the OTP request carries login_type and platform, and with it off, it does not.